The skin activities, the item list fragment and the edit-info screen each call a differently named helper in onResume to check storage permission, and another differently named one to show the "finding lyrics" icon toast. They should all use one consistently named storage-permission request and one toast call, so behaviour stays uniform and the code is easier to maintain.

Right now SecondSimpleSkinActivity calls PermissionUtils.checkPermissions in onResume and PermissionUtils.showIconMessage when a song changes with no lyrics panel open. The sibling screens do the same jobs through other names. RedSkinActivity uses launch and showIconToast, DefaultSongActivity goes through CustomToast, WaveSkinActivity through MessageHelper, and several skins go through ServiceLauncher. ItemListFragment and EditInfoActivity use checkServices and verifyPermissions. Because the entry points are scattered, it is hard to tell whether they really do the same thing, and the names do not say that the resume call is a storage-permission request.

I am moving every caller onto PermissionUtils.requestStoragePermission and PermissionUtils.showToast, with the same text and icon arguments. I am not leaving a wrapper around each old helper, because that would keep the confusion alive. In this file the call stays at the same place in onResume, after super.onResume. The ringtone-mode handling that follows is not touched. Files that imported other helpers need their import switched to PermissionUtils. Old helpers that no longer have callers probably need a look before they are removed. A test should check that resuming still asks for storage permission once, and that the lyrics toast shows R.string.finding_lyrics with ic_lyrics_icon.